When the home screen is recreated, for example after a rotation or after the process comes back from the background, the online tab shows its placeholder chart titles and never loads the charts again. The chart callbacks also crash in two cases: when the server answers with an error status or with a body that has no "collection", and when an answer arrives after the tab's view has been destroyed. A recreated tab should fetch and show its charts again. A bad or late answer should leave the screen unchanged instead of crashing.

In onCreate the fragment returns early whenever savedInstanceState is non-null. A restored fragment therefore never builds chartClient, never enqueues the getTracks calls, and its title views keep only their layout text. The comment there says this plainly. To fix it I drop the early return so the client is built and the charts are requested on every creation. Each chart callback takes response.body() and calls getAsJsonArray("collection") on it with no checks. With an error status the body is null, so that call throws. A body without "collection" yields a null array, and jsonArray.size() then throws. Separately, onDestroyView runs unbinder.unbind(), which nulls the bound views, so a callback that lands after that touches null fields.

I could cancel the Calls in onDestroyView, but that means keeping references to each Call, and a response that is already queued could still get through. A guard inside the callback is simpler and covers every case in the same place. Each onResponse does a null-safe lookup of "collection" and returns early if the array is missing or if getView() is null. I apply this to both callbacks and update the onDestroyView comment to match. The sibling list screen needs the same guards, and the home fragment's own restore path also needs fixing so that a recreated home has its pager and tabs again. That work happens in their own files.

Tests should check three things. A recreated home activity shows chart titles starting with "1." and still has both tabs. Answers that arrive after the activities are destroyed cause no crash. A base URL that returns an error leaves the first release title at its placeholder "-".